The UPI Lite details call takes its response callback as a parameter typed `c`, imported from a Glide provider package. That type has nothing to do with our SDK's response listeners. The call should accept the same listener contract the other API calls use, so callers can pass any of our listeners and the dependency on Glide goes away.

Right now getUpiLiteDetailsCoroutine declares its response parameter as `com.bumptech.glide.provider.c`. That is an image-loading library type with an unclear name, and it says nothing about what the callback is expected to do. ResponseListener2 in com.cysazo.manager.listener is the interface our forwarders implement, and ResponseForwarderC, for one, implements it. So the fix is to type the parameter as ResponseListener2 and replace the Glide import with that one. I also considered a concrete class such as ResponseForwarder, but the sibling calls are moving off it too: ProfileDetailsCall, getComplaintReasonCodesCoroutine and ListAccountsCoroutine now take the interface. Matching them keeps the API layer uniform, and callers can pass any implementation.

The function body probably needs no change as long as it only calls methods that ResponseListener2 defines. I still need to check how the response is used further down. Every caller of getUpiLiteDetailsCoroutine must now pass a ResponseListener2, so each call site needs a look. A test should pass a fake ResponseListener2 and check that the decoded response reaches it.